In the MultipleTextDialog builder methods that set up the cancel and confirm buttons, the incoming string is first copied into a throwaway local before being assigned to the label. This adds noise with no purpose. The label should take the string directly, and behavior must not change.

In both button setup methods of MultipleTextDialog, the parameter `str` is copied into a local `text` whose only use is the next line, `binding.tvCancel.text = text` in one method and `binding.tvConfirm.text = text` in the other. The local adds no conversion, null handling or reuse, so it only makes the reader wonder whether something else was meant to happen to it. I want to assign `str` straight to `binding.tvCancel.text` and `binding.tvConfirm.text` and drop the locals.

This is purely a readability cleanup. The nullability of `str` stays the same because the value is not touched. The flag updates, text color, icon visibility and listener wiring in the lines around it do not change. Nothing else in the file needs updating. A test would only confirm that each button still shows the string it was given.